With GPS turned off, the location loader geocodes the typed address, but it names its inputs street, city, region and country, while the job form collects city, state, zip and country. The admin area from the lookup is written into the field called "city". The names and the back-fill should match the form's real fields, so the code is easy to read and the right field gets filled.

Today loadGpsLocation takes street, city, region and country and passes them to JobsApi.composeAddress in that order. When the lookup succeeds, it puts coordinates.adminArea into city if city is blank. An admin area is a state or province, not a city. The job record and the form work in city, state, zip and country. The sibling SpotLocationLoader already compares against job.city, job.state, job.zip and job.country in that order. So the parameter names here probably just don't line up with what callers pass by position. I'll rename the parameters to city, state, zip and country, keeping the same slots. I'll call composeAddress with them in that order. The admin-area back-fill will target state, and I'll fix the comment to match. Remapping at each call site would only keep the wrong vocabulary alive.

The guards stay as they are. The state is filled only when blank and when adminArea is non-blank, so typed input is never overwritten, and city is never touched. If the address composes to null, loading and the status message are still cleared. Every caller needs a check, because the parameter order stays positional and any named arguments for street or region will break. A test should pin four things with GPS off. First, city, state, zip and country reach composeAddress in that order. Second, a blank state gets the admin area. Third, a typed state and the city survive a lookup. Fourth, a null composed address resets loading and the status.